The dependency-injection factory classes, including the one for the achievement sync use case, fail to compile. They reference Dagger types and a null-check method that the Dagger runtime does not provide under those names. They should build against the real Dagger API so the app can be assembled.

Right now this factory imports Factory, Preconditions and Provider straight from the dagger package. It wraps the result of UseCaseModule.provideAchievementSyncUseCase in Preconditions.d, a method whose name is unclear. The Dagger runtime keeps these helpers in dagger.internal, and its null guard for provider results is checkNotNullFromProvides. So the imports and the call should point there. I could write a local shim class with a d method instead, but that would duplicate library code and hide what the check does. Using the real names keeps the factory readable and matches what the Dagger runtime provides.

The same fix applies to every sibling factory. Some of them import from an unclear S7 package and use Fc.Retrofit, which should become retrofit2.Retrofit. I still need to confirm that the Dagger version in use ships dagger.internal.Provider. A build check should confirm the module compiles. A small test should confirm that a null from the module method makes the factory throw.